When several transactions are virtualized on the same host, say a POST with a JSON-path body condition, a plain GET, and a POST with an XPath body condition, a request meant for one of them is still checked against the body conditions of the others. Those conditions then run on bodies that were never theirs: the XPath check gets a JSON body, and the GET's empty body gets parsed. Each transaction should reject a request that fails its method or path without ever looking at its body. That way every call on a mixed host reaches the right response.

Right now `matchesSafely` runs every request-level matcher in `matchers` and records each failure, without stopping. Then, whenever `payloadMatchers` is non-empty, it reads the charset with `ParserFactory.getCharset`, parses the body into an `HttpPayload`, and runs every payload matcher as well. So a transaction whose method or path already failed still parses the request's body and runs its JSON-path or XPath conditions against it. On a host that mixes JSON, XML and bodyless transactions, that means parsing and evaluating bodies of the wrong kind. That work is pointless at best. If parsing throws `PayloadParsingException`, the catch logs the error, clears `mismatches` and returns false with no mismatch text, which throws away the useful method or path explanation. A matcher handed a body of another format could probably also misbehave in ways the catch doesn't cover; that still needs a look.

The fix I want is short-circuiting. I'll break out of the request-level loop at the first failure, and only enter the payload block when `mismatches` is empty and there are payload matchers. I'll also break at the first failing payload matcher, since later body conditions add nothing once one has failed. I could instead guard each payload matcher against foreign formats, or catch exceptions per matcher. But that spreads the fix across every matcher type, and the basic problem would remain: conditions run on requests that aren't theirs. Stopping early relies on the order the matchers were added, with method and path first. I'll put that assumption in the class comment.

There is a trade-off. The mismatch description now names only the first failed condition, not all of them. The description loop keeps its one-line shape ("\n", the expectation, " BUT ", the mismatch text), so I'll only adjust its comment to speak of a single failure. The parse-failure path stays as it is: log, clear, return false. But it can no longer throw away request-level failures, because the body is parsed only when none exist, so that comment gets simpler too. The optional request parser is still only stored and returned.

A test should register the three transactions on one host: a JSON POST, a plain GET, and an XML POST. It should check that each call gets its own response body ("json", "plain", "xml"). I'll also add a test that a request parser's attribute shows up in the response, so the parser keeps being handed back as before.